Converting a stored unique month or year id back into a date, or asking how many days that month or year has, can give the wrong month or year. This happens when the device's time zone or offset differs from when the app started. These lookups should always reflect the current local time zone, so that statistics and calendars grouped by month or year stay correct.

Right now `fromUniqueMonthId`, `fromUniqueYearId`, `getDaysCountInMonth` and `getDaysCountInYear` all add a `DateTimeSpan` of months or years to `dateStartLocal`. That is probably a value computed once in the companion object and captured with whatever local offset was in effect at that moment. If the user changes time zone, or the offset shifts during the process's lifetime, that cached epoch start no longer lines up with the current local epoch. Adding whole months or years to it can then land on a neighbouring month or year, and `yearMonth.days` or `year.days` reports the wrong length.

I'll build the base with `DateTimeTz.fromUnixLocal(0)` at each call, so it always uses the current local offset. Recomputing it costs very little. I'm keeping the change to these four month and year functions. Other helpers, such as the day and week conversions, may still rely on `dateStartLocal`, so they need a look to decide whether they have the same problem. A test should fix month id 0 to January 1970 and year id 0 to 1970 under a non-UTC zone, and check the day counts for a February in a leap year and for a leap year as a whole.